Signing in a test member is written many times over across the test suite. Each package or test class has its own helper, such as signInMember, signInInOdesa, member() or signInProfileMember. Tests should all sign in through one shared way. That keeps the behaviour consistent, and a change to how members sign in then touches only one place.

In this booking test, both tests call signInMember, which is imported from the establishment test package. Other test packages carry their own copies: a signInMember in the general package that takes a phone number, CatalogTest.signInInOdesa, OrderHistoryTest.member and signInProfileMember. Several of them return a token that callers pass on, for example to placeOrder or to AppUnderTest.put. The copies probably differ in small ways, so fixing sign-in once never reaches every test. AppUnderTest is already the shared harness every test uses for the backend, launching and waiting, so that is the natural single home.

I move sign-in onto AppUnderTest as signInMember with an optional phone argument that returns the token. Here I call AppUnderTest.signInMember() and drop the package import. Every other caller moves to it as well. The old per-package helpers probably need removing afterwards, which I still have to check. The tests themselves should keep asserting what they do today: a booking made with venue, guests and phone reaches the backend, and one without a phone is never sent.